On the admin org top-info page, choosing a past search date often shows nothing from history. The leader block, the header and the belonging company name should come from whichever version of the org was in effect on that date. Today they only appear when that version is still the active one. Any version that has since been superseded is ignored, so the header keeps its defaults and the company name is blank. Looking up an org as of an earlier date should show the data that was valid then, whether or not it is still current.

Three places in the plugin load one historical version of the org for the search date. These are the leader lookup that calls showLeader, the code that fills the top info, and getBelongcompanyName. Each builds the same QFilter. It sets boid or id, sets bsed <= searchDate and bsled >= searchDate, and sets iscurrentversion = '0'. It also has a datastatus "in" clause. That clause lists HisModelDataStatusEnum.EFFECTING twice, so it only matches versions that are still in effect. The date range already picks the version valid on the search date. When that version has been replaced, its status is probably EXPIRED, and the filter drops it. Then loadDynamicObject returns null, and the page falls back to defaults or an empty name.

The second list entry was clearly meant to be a different status. Changing it to HisModelDataStatusEnum.EXPIRED gives the intended pair of "in effect" and "expired". Drafts and discarded records stay excluded. I could drop the datastatus condition entirely and rely on the date range alone. But that could match records in other states whose date fields overlap, so I'll keep an explicit allow-list. A comment notes that setTopInfo and getBelongcompanyName build the same filter, so all three must change together to stay consistent. A shared helper would prevent this drift, but for now I'm keeping the fix small. Other files may build similar filters and still need a look.

One edge case matters. Expired versions can outnumber current ones, and the date bounds are inclusive on both ends. If two versions touch on a boundary day, more than one could match. The code probably relies on version ranges not overlapping, which I should confirm. A test should set up an org with an expired version covering a past date and a current one covering today. Querying the past date should return the expired version's leader, header fields and company name. Querying today should still return the current version.